AppUtils' helpers for turning a Kotlin class reference into a Java Class (toJavaClass and toJavaObjectType) cast to unclear internal types named d_2 and c_2 and call a method a(). The code should use Kotlin's stable, documented container type and its class accessor, so the utilities read clearly and keep compiling and working against the standard library.

Right now toJavaClass takes a kotlin.jvm.internal.d_2 and returns container.a() cast to Class<T>. toJavaObjectType casts the receiver KClass to kotlin.jvm.internal.c_2 and calls a() to get the Java class before swapping primitives for their boxed types. These names are unclear and don't match the standard library's real API. The stdlib has kotlin.jvm.internal.ClassBasedDeclarationContainer, which exposes jClass. I'll use that type and property in both places. One alternative would be the public KClass.java or javaObjectType extensions. I'm keeping the container cast instead because toJavaClass's signature takes a container, and its callers probably pass one. The primitive-to-boxed mapping after the cast stays unchanged.

Edge case: the cast in toJavaObjectType fails if some KClass is not a ClassBasedDeclarationContainer. The old cast had the same risk. Other files drop similar unclear interfaces (for example StudentInfoTransaction no longer implements c_2 and c1_2), so callers of toJavaClass probably need a look to confirm they pass the right container type. A test should check that Int::class maps to java.lang.Integer, that a regular class comes back as itself, and that toJavaClass returns the expected Class.